When an audio tag fails to start playing, whether from a bad file, a player error, a failed download or a network toast, the view stays stuck looking like it is playing: the animation keeps running and the next tap behaves as if audio is active. Failures should return the view to idle. Separately, the amplitude reading from recorded 16-bit audio is wrong for many samples, so level display is unreliable. It should reflect the real sample values.

In `getAmplitudeDb` each 16-bit little-endian sample is built by OR-ing the low byte with the high byte shifted left by 8. Java bytes are signed, so any low byte of 0x80 or above becomes a negative int. Its sign-extended high bits then overwrite the high byte, and the sample turns into garbage, always a small negative value. Masking only the low byte with 0xff fixes this. The high byte should keep its sign, because that is the sample's sign. A test should feed a buffer such as {0xFF, 0x00} and expect the sample to be 255, not -1. It should also check that a buffer with a negative high byte still gives the expected dB value.

On the playback side, every `startPlayback` call sits in a try block that only prints the stack trace. The same is true of the download/network callback branches, and the one that shows the network toast does nothing beyond the toast. Playback state is probably set and the animation started before these paths run, so a failure leaves `playing` true and `AnimationDrawableManager` still animating. `stopPlayback` only releases `MediaPlayerManager`. It doesn't stop the animation or clear `playing`, and it is public, so other callers may depend on exactly that. I would rather not widen it.

So I plan a private `abortPlayback` that stops the animation, releases the player and sets `playing` to false. I'll call it from every catch block and from the network-failure else branch. A test should force each failure path and assert that `playing` is false and the animation has stopped afterwards.